When a task app from the offerwall list is installed or removed, the background service's package receiver should reliably tell the task list about it. An install should mark the task item, report the install once per task and open the app. A removal of a signed-up package should refresh the sign list. Today the receiver's calls go through unclearly named service methods, so this flow is hard to trust or test.

On an install, the receiver looks for a list item whose package name matches `service.packageName`. When it finds one, it calls `service.startService()`, sets `service.ad_id`, calls `service.uploadToken()`, then `startAPP`. On a removal with a non-empty stored value it calls `service.fokeSignUp()`. The names say little about what happens. I want each step to say what it does: send the task-list sign-item broadcast, upload the install, and send the up-task-sign-list broadcast. I will route them through static helpers on `MichaService` that take the service. Those helpers still need to be added there.

Order matters. `ad_id` must be set before the install upload, because that upload probably reads it. The early return on an empty string stays. A test should check several things. An install of a listed package sends exactly one "action.tasklistsignitem" broadcast and starts that package's activity. A repeat install adds no second install report. A removal without the signdownflag entry sends no "action.uptasksignlist" broadcast, and a removal with it sends one.